The discussions view model no longer builds against the current shared APIs. Several helpers it depends on have been renamed or reshaped: the chat data source, the company settings and account repository, and the generic load result type. The view model still calls the old forms, so the module fails to compile. It should use the current APIs while keeping its behaviour. That means the same company id, the same restriction-based access rule, and the same toasts on a failed archive, leave, notification or favorite action.

Right now `DiscussionsViewModel` builds `ChatsDataSource` from `scope`. It derives `companyId` through a free `tokenId(companyService.id)` call and reads the company from `accountRepository.companyFlow()`. Each chat action checks `result is LoadResult.Failure`. These refer to APIs that have probably moved underneath it. The data source now appears to take the host's `job`, the token id comes from `companyService.settingsService.tokenId()`, and the account repository exposes a `data` flow. `LoadResult.Failure` is generic, so every check becomes `LoadResult.Failure<*>`.

The options are adapters that restore the old names, or the view model adopting the new names directly. The other screens are already moving to the new ones. `DiscussionsScreen` reads `viewModel.companyId`, `viewModel.settingsState` and `searchQuery` as properties, and `LeadsHostScreen` uses `handleBack` and `createBinder`. So I move to the new names too and add no shims. The restriction mapping `!AppFeatures.isRestricted || it.id == 1L` stays as it is. I need to check that `data` emits the same company model with an `id` field. I also need to check that `ChatsDataSource(job)` ties the data source's lifetime to the host the same way `scope` did. If it only cancels on the job and does not launch in a scope, loading behaviour could differ.

Tests should cover three things. A Failure from `archiveChat`, `leaveChat`, `updateNotifications` or `updateFavorite` gives the matching error toast, and any other result gives `BackAction`. `companyAccess` emits true when not restricted, and only for id 1 when restricted. `companyId` matches what the settings service returns.